The HTML part extractor carries a number of local variables that are assigned once and then used on the very next line: a parent element that is passed straight on, wrapper HTML built only to be handed to a wrap call, an attribute read only to build a style property, and a byte array read only to make a UTF-8 string. They add noise without adding meaning. I want these inlined so the methods read more directly. Behaviour must not change. The same cleanup applies to the converter, email builder and attachment builder.

In HtmlPartExtractorImpl I see four spots with a single-use temporary. The font-tag loop stores getOrCreateParent(fontTag, PARAGRAPH_TAG) in parent and passes it to rewriteElementStyleAttribute. getOrCreateParent builds newElementHtml only to call element.wrap(...).parent(). The style copier reads attributes.next() into attribute only to call buildStyleProperty. The Tidy helper copies outputStream.toByteArray() into bytes only to build a UTF-8 String. None of these names says more than the call it holds, so I inline each expression at its one use. Where a name carries real meaning, as with the iterators fontTags and attributes and with tidy, I keep it. The other files get the same treatment, and where a comment sits beside such a variable, as the Base64 note in the converter or the address-decoding note in EmailBuilderImpl, I leave the comment in place.

The one thing to check is evaluation order. Each variable is used exactly once, on the line right after it is assigned, with nothing in between, so inlining runs the same calls in the same order. In particular, attributes.next() is still called once per loop pass. getOrCreateParent may wrap the font tag and so change the document, and it still runs before the rewrite, just as it did. No signatures change. The existing extractor tests should pass as they are: font attributes become a style on the enclosing or newly created paragraph, and Tidy output decodes as UTF-8.